The fallback replies sent to Unity in SdkAPI use a JSON object named `user`, yet the object is a generic status-0 reply carrying empty data and the method key. The name misleads readers about what is sent. The object should be named for what it actually is.

There are two places in SdkAPI where a fallback reply is built for Unity. The first runs when the response string is empty. The second runs in the error path when the reply is not valid JSON. Both places build a JSONObject called `user`, put status 0, empty data and the method key as name into it, and send it to the callback through SingleAPI.sendMessageToUnity. Nothing about a user is involved. The name was probably copied from some user-info path, and it suggests the payload has user fields when it does not.

I'll rename the local to `reply` in both places. That keeps the keys, the values and the send call the same, so what Unity receives does not change. I'm not pulling the two blocks into a shared helper yet. They sit in different try/catch scopes, and a pure rename keeps the change easy to review. The same kind of naming cleanup also fits LogAPI, where `jti` becomes `token` for the value from SdkAPI.getToken(). No test is needed beyond checking that both fallback paths still send the same status/data/name payload.